The device-info accessors that feed every analytics event have names that do not match what they hold. The app ID sits behind an "app version" accessor, the user ID behind "OS version", the IMEI behind "network IP", and age and sex behind "model" and "brand". This makes the event-building code misleading and easy to break. Give the stored values and their getters and setters names that match the event fields they fill, with no change to what is reported.

Today `BaseMessage` fills each event from `DeviceInfo`, but the names are crossed. "appID" comes from `getAppVersion`, "userID" from `getOsVersion`, "channelID" from `getSdkVersion`, "engine" from `getIpAddress`, "store" from `getChannel`, and "age" and "sex" from `getModel` and `getBrand`. `getNetworkIp` just returns `SystemInfo.getImei`. In `CocosAnalytics`, the init path stores the SDK version through `setIpAddress` and the channel through `setChannel`, and login stores the user ID through `setOsVersion`. The values are right, but nobody reading the code can tell, and one wrong call would quietly put the wrong data in a field.

I am renaming the statics and their accessors after the event keys: appId, userId, channelId, engine, store, age, sex and imeiId. Every caller moves in the same step, so each value still travels from the same setter argument to the same event key. I am keeping the two channel-like values apart. `store` holds the channelID given at init and is what `isReady()` checks. `channelId` holds the one given at login. Merging them would change readiness and the payload. `DeviceInfo` already declares an `appId` field, and the getter now reads it. Anything else that writes that field still needs a look, so it does not end up with two writers.

Both `BaseMessage` variants need the same edit. Any other callers of the old names need updating too, and the compiler will flag them. A test should check that after init and login, each event key holds exactly the value it held before. That includes "0" for age and sex after a user switch, and `isReady()` still depending on the init channel.